Every screen gets its view model factory through a different helper: `viewmodels`, `util`, `p9`, `common`, `factory`, `fragmentext`. Each has a different method name (`forFragment`, `defaultFactory`, `viewModelFactory`). I want one shared entry point in the app's UI utility package that every fragment uses the same way, including this test-data import screen. That makes wiring consistent and easy to find.

Right now `ImportTestDataSourceFragment` builds its `ImportTestDataViewModel` through `viewmodels.ViewModelFactories.forFragment(this)` inside `by viewModels`. Sibling screens reach an equivalent factory through unrelated packages and method names. The shared helper in `org.bralaren.android.phr.ui.util` only wraps the fragment's `getVmFactory()` from `org.bralaren.android.phr.util`. Moving this fragment onto it means switching the import and calling `ViewModelFactories.create(this)`.

I prefer one tiny object over keeping several aliases alive, because the duplicates are the source of the confusion. I still need to check that the old `forFragment` here also ended in the application's factory. Otherwise `ImportTestDataViewModel` might not be constructible by it. The other fragments move the same way. Once nothing references the old helpers, they can probably be deleted. A simple test would launch the fragment and confirm its view model is created without a factory error.